Year-end bonus tax has no rule-level check. The monthly salary tax is pinned down, but nothing confirms how the bonus is taxed on the bundled brackets. The bracket should be picked from one twelfth of the bonus, and the quick deduction should be subtracted only once. When the month's salary falls below the start point, the shortfall should come off the bonus first. A wrong answer here would quietly show users the wrong bonus tax, so these rules need tests.

The rules test already has a helper that runs monthly salary tax through the engine and checks each bracket, including the 反推税前 case. The year-end bonus path has nothing like it. I'll add a small helper that builds a TaxCalcParams the way the app does. Its start point, section count and item list come from PersonalIncomeTax's bundled TaxSection, with the details converted through SalaryTaxUtil.taxDetailsToItSets. It sets income and bonus, leaves insurance out, and reads getYearEndBonusOutput().getTax() from InsureFundResultConverter.calculate. Going through the converter rather than some narrower function should test the same route the bonus screen probably uses, so the real bracket table is covered along with the arithmetic.

Two cases are enough. The first is a bonus of 36001 with a salary of 8000. A twelfth is 3000.08, just past 3000, so it must land in the 10% bracket less 210, giving 3390.10. This fails if the bracket is chosen from the whole bonus, or if the deduction is multiplied by twelve. The second is a salary of 4000, which the test comment describes as 1000 below the start point, with a bonus of 30000. The shortfall is absorbed first, so 29000 is taxed at 3%, giving 870. That pins down the rule for a salary below the start point. Both use a 0.005 tolerance, the same as the 85001 salary assertion. I need the new TaxCalcParams import.